The gallery map screen has two lifecycle problems. First, the request for the full picture list keeps running after the fragment is destroyed, and a fresh request can start while an earlier one is still pending, so stale results can arrive late and touch a torn-down view. Second, if Google Maps delivers a new map instance (for example after the map view is recreated), the screen ignores it because it already holds an older map, so listeners and clustering never get set up on the map the user sees. Both should behave correctly.

Right now the picture-list load calls RemoteTask.getAllPictureList(getContext()).subscribe(...) and throws away the result. That means nothing can cancel it. The teardown path stops mLocClient and destroys the Baidu map view, but an in-flight picture request still delivers onCompleted/onNext into a fragment whose views may be gone. Calling the loader again, after showing mLoadingView, also leaves the earlier request alive, so two responses can race.

I'll keep the returned rx Subscription in a field. Before starting a new load I unsubscribe the previous one, and I unsubscribe again in the same teardown block that stops the location client. I'm choosing this over an "already loading" flag because the newest request should win rather than be skipped. I'm also choosing it over checking isAdded() inside the callbacks because unsubscribing stops delivery altogether. Unsubscribing a subscription that has already completed is harmless, so the only guard needed is the null check.

For onMapReady, the guard currently returns whenever mGoogleMap is non-null, which drops any new GoogleMap handed in later. I'll compare by identity instead, so a repeat callback for the same instance is still ignored but a different instance gets listeners and the cluster manager set up. I should probably check whether state tied to the old map, such as the old cluster manager, needs resetting. Tests should pin three things: destroying the fragment mid-request delivers no callbacks, a second load cancels the first, and onMapReady with a new map object re-runs setup while the same object does not.